The activity component's ViewModel hookup doesn't line up with Hilt. Its two overrides have short, unclear names and return unclear types, so Hilt's default ViewModel factory lookup can't go through it. Fragments get no component that supplies a ViewModel factory at all. I want the activity and its fragments to get Hilt-created ViewModels through Hilt's standard factory path. The same set of ViewModels should be available in both places.

Today `ActivityComponentImpl.a()` builds a list of the ViewModel class names. It turns that list into a set, creates a `ViewModelCBuilder` from the singleton and retained components, and returns `new a_2.d_2(set, builder)`. `b()` returns a `ViewModelComponentHolder`. These names are unclear, and nothing ties them to Hilt's entry point contract. The activity base therefore has to pull the set and builder out by hand, and the fragment side can't reach them. I'm renaming the overrides to `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()` and returning `DefaultViewModelFactories.InternalFactoryFactory`. That lets `DefaultViewModelFactories.getActivityFactory` in the activity base do the wiring. Instead of calling a constructor directly, I'm building the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

Other pieces have to move with this. The holder becomes a `FragmentComponentBuilder` whose `build()` yields a fragment component. That fragment component delegates its factory lookup back to the activity's. `ViewModelCBuilder.build()` must produce the map factory, and `createViewModelMap` becomes `getHiltViewModelMap`. The comments that cross-reference both names need updating. The main edge case is drift: the key set here must match the map keys exactly. A test should resolve every listed ViewModel from both an activity and a fragment, and check that the set equals the map's key set.